The manager-port login dialogue (banner, "login: ", user, "password: ", password) is written out by hand in several integration tests, and the copies have drifted: one checks for the "GODU Version" banner and others skip it. Any change to that dialogue means editing every copy, and some tests would keep passing against a wrong banner. I want one shared way for tests to log in on the manager port, with the full dialogue checked the same way everywhere.

Right now ManagerPortTest has a private static manager(user, password). It opens a Gateway.Client on Gateway.MANAGER_PORT, expects "GODU Version" and then "login: ", sends the user, expects "password: ", sends the password, and returns the client without reading the prompt. NeConnectLimitTest and FourATest do the same steps inline but never expect the banner. Gateway already has login(user, password) for the telnet side, so the obvious home for this is a public static manager(...) next to it in Gateway. I am not copying the private helper into each test, because copying is how they drifted in the first place.

The helper returns before the prompt on purpose. The admin callers go on to expect Constant.GODU_PROMPT or "[GODU-CMD]". ManagerPortTest's non-admin case expects "Login incorrect" and must not be forced to see a prompt. So ManagerPortTest drops its private copy and calls Gateway.manager in all three tests. NeConnectLimitTest's update() and FourATest's manager update switch to it as well, which means they now also check the banner. FourATest's hand-written telnet login can move to Gateway.login at the same time. The helper should throw IOException, since the Client calls it makes probably do. The existing tests are the check: admin sessions still reach the prompt, and alice still gets "Login incorrect" and is not disconnected within 300 ms.